In the API class, every method that builds a JSON request body names its local JSONObject `jgen`. That name reads like a Jackson JsonGenerator, but the object is a plain org.json-style JSONObject filled with put calls. Readers of the push-token, location, panic location, registration, verification, alert, message and rating request code are misled about what the variable is. I want the local variable in each of these builders renamed to something that says it is the JSON request body. The keys, the values and the bytes sent must all stay exactly as they are.

Every request builder in API follows the same pattern. It creates a JSONObject, puts the fields onto it, converts it with toString().toByteArray(), which the comment notes encodes as UTF-8, and hands the bytes to the request or to queueItem. If anything in the try block throws, it prints the stack trace and returns. The local variable is called `jgen` in all of them. The name is unclear. It suggests a streaming generator, but nothing here streams: it is a map-like object that gets serialised at the end. That mismatch is the whole problem. Behaviour is fine, and the name is what gets in the way of reading the code.

I'm going with `jsonBody`. It says what the object is for, the body of the HTTP request, and it matches the `bytes` variable it turns into. I could go further and pull the repeated build-and-encode pattern into a helper, or switch these builders to a different JSON API. Both would change more than the naming problem needs and would risk changing the serialised output. This stays a pure local rename, applied the same way across all eight builders so the file reads consistently.

A few places need care so the rename doesn't alter anything. In the panic location method, the object is declared outside the `currentLocation != null` block and is also interpolated into the SentryLogcatAdapter.d log string as `$jgen`. That template reference has to become `$jsonBody` too, or it won't compile. The log text "Location changed [sending]: " stays the same. The conditional puts for `contactId > 0` and `responderRating > 0` keep their conditions exactly as they are, and the explanatory comments stay where they are. Those comments cover the millisecond-to-second timestamp division, the rounding of accuracy, and a null value dropping the key for typeKey and typeId. Key strings such as "pushToken", "contactNumber", "subscribedSponsor" and "customId" must not be touched.

Since these are local `val`s, nothing outside each method can refer to them. A rename inside the method bodies is self-contained, and no other file needs to change. I'll still search the file for any leftover `jgen`, especially inside string templates, because the compiler only catches missing references, not stale names in comments.

For edge cases, the only risk is an accidental edit to a key or a value expression while renaming, say dropping the `/ 1000` on the timestamp or the Math.round on accuracy. The try/catch structure and the early `return` on failure stay as they are, so error handling is unchanged.

For tests, the useful check is that the serialised bodies are unchanged. A test could capture the bytes passed to the request or queue for a fixed Location and fixed arguments. It should then assert the exact key set and values: timestamp in seconds, rounded accuracy, typeKey missing when null, contactId missing when not positive, and responderRating missing when not positive while rating is always present. The panic location body should also include isForegrounded, batteryLevel and batteryState. If such tests don't exist, writing them before the rename would pin the current output so the rename can be shown to be a no-op.